The dialog's web page can store values and read them back through the app. Today any page loaded in that web view can do this, including one from some other site. Only pages from the app's own server should be able to write or read these values.

Right now the dialog's setter bridge writes the key straight into preferences, and getter loads a javascript: URL that calls the page's named callback with the stored value. Neither one looks at what page is loaded. GoToNextActivity has the same bridge, so I want one URL check that both can use. It passes only when the web view's current URL starts with the server base from Config followed by a slash. The getter also refuses a callback name that is not a plain script name. I check at call time against mWebView's current URL rather than dropping the bridge on navigation, because the page can change at any moment.

In DialogActivityTest, after the existing red round trip, I load an outside page into DialogActivity.mWebView and call setter with green, then getter. Both calls run through the UI-thread runnable, so I idle the main looper first. The test should pin two things: the stored color stays red, and the last loaded URL is still the outside page, so no javascript: callback fired. This probably relies on the shadow web view reporting the loaded URL from getUrl. MainJobsTest gets the matching check for the full-page activity.